The repair tests and the complaint/suggestion tests each carry their own copy of the same small Robolectric helpers. These helpers wait for the loading dialog to close, build the next started screen, hand a finished screen's result back to its parent, click a list row, find a row by its text, and read a TextView's text. The bill tests borrow these helpers from the repair test class, which ties one feature's tests to another's. I want one shared home for these helpers, usable by every screen test, so that a fix to them lands everywhere.

Right now SuggestTest has private static idle, next, back, click, find and text methods. ReportTest has the same bodies as public static methods. idle checks ShadowDialog.getLatestDialog() and treats a null or non-showing dialog as "the request came back". next peeks at the parent's next started-for-result intent, asserts the class name, and builds that activity with setup(). back asserts the child is finishing, pops the started intent, and feeds the child's result code and intent into receiveResult. click asserts a non-negative position and calls performItemClick with the adapter's view. find loops over the adapter looking for a row whose TextView shows the given string and returns -1 if none does. text reads a TextView from a parent by id.

The two copies have the same bodies, so they can drift without anyone noticing. BillTest shows the cost. It statically imports back, click, find, next and text from ReportTest and passes ReportTest::idle to waitFor. That makes the bill tests depend on the repair test class only for generic plumbing.

The obvious home is TestSupport, which already holds waitFor and already imports assertTrue. I move the six helpers there as public static methods, unchanged. I also add the imports they need: assertEquals, shadowOf, Activity, Dialog, Intent, View, AdapterView, TextView, Robolectric and ShadowDialog. One alternative the code suggests is to keep them on ReportTest and have SuggestTest import from it, as BillTest does. That would spread the cross-feature coupling further, so I prefer the neutral class. A base test class would also work, but static helpers next to waitFor fit the existing style and need no inheritance.

In SuggestTest I delete the private copies and add static imports of the six helpers from TestSupport. The calls to next, back, click, find and text then resolve without other edits. The two waitFor(SuggestTest::idle) calls become waitFor(TestSupport::idle). Activity is still used by the remaining test code, so it stays. Dialog, AdapterView and ShadowDialog are no longer referenced and go. shadowOf, assertEquals and assertTrue are still imported, and those imports probably still serve other assertions in the file, but that needs a look before I drop or keep anything. ReportTest gets the same treatment. It keeps signIn, which BillTest still imports from it. BillTest switches its helper imports and method references to TestSupport.

One edge to watch is name clashes. SuggestTest and ReportTest keep their own row and rowView helpers, and row calls find. These names don't collide with the moved methods, so static imports work. Within TestSupport, find calls text directly, which is fine because both are static in the same class. Neither idle nor back changes semantics, so the waits on the loading dialog behave exactly as before.

No new behaviour needs testing. The existing suites are the check: the Suggest, Report and Bill tests should compile and pass unchanged, covering the paging waits, detail navigation and result handoffs. If anything differs, the moved bodies were altered by mistake.